Logging in the sticker renderer goes through an opaque `d.a.a_2` class with cryptic method names such as `b` and `e`. That makes log calls hard to read and inconsistent with the codebase. Switch them to the standard Timber API with clear level names.

In the image sticker renderer, once Glide reports the sticker loaded, the code scales the width and height to fit the screen. It then logs "Sticker loaded: %s. W: %s, H: %s" through `a_2.b`, imported from `d.a`. The name says nothing about the log level. Judging from the sibling call sites, `b` appears to be the debug call and `e` the error call. So the natural replacement is `Timber.d` with the same format string and arguments, importing `timber.log.Timber` in place of `d.a.a_2`. Nothing else in the sizing or layout logic needs touching.

The same swap is needed across the project, for example in StickerCollectionFragment and the callbacks. Each mapping should be checked rather than assumed. The `a_2.d` call in ApiChallengeReporter becomes `Timber.w`, so the letters do not map one to one. StackTrimmedException reads the logging library's package name and must point at Timber too, or stack trimming silently breaks. A test should only confirm that the class compiles and the debug message still fires with the computed width and height.